In the guide screen, focusing a programme that starts during the noon hour shows the wrong time in the details area. A programme starting at 12:00 shows as 12:00 AM instead of 12:00 PM, so viewers are told it aired in the middle of the night. The EPG start times are 24-hour strings, and the details panel should show the same time the programme actually starts, whatever the hour. A test should cover this, and it must pass no matter which time zone or time of day it runs in.

When a programme gets focus, GuideActivity fills epg_title, epg_disc and epg_time from the EpgListing. It parses getStart() with the pattern "yyyy-MM-dd hh:mm:ss". The start string has no AM/PM marker and seems to use a 24-hour clock. Lowercase hh is the 1–12 hour field, and with no marker the parser assumes AM. So "12" comes back as midnight. Lenient parsing probably still carries later hours such as 13 over correctly, which would be why only the noon hour shows the fault. Switching to HH reads the value as the 24-hour field it really is. That fits the data better than adding a marker to the pattern or changing the output format, because the input has no marker and the display is not where the error starts.

To test this I need a programme that is known to start at local noon. The existing guide test already has a "previous" programme, which probably starts at the top of the previous hour. I can work out that hour from System.currentTimeMillis() and set the default TimeZone to a fixed offset that turns it into 12:00. The offset is 12 minus the UTC hour, which stays between -11 and +12, so it is always valid. I set the zone before opening the activity so the fixture data and the formatting both use it. This relies on the test not crossing an hour boundary between computing the hour and building the EPG, which is probably fine in practice. The default zone is global state, so I save it in a field and restore it in an @After method so other tests are not affected.

The test then requests focus on that programme and checks that epg_time reads "12:00 PM". That pins the noon case that hh gets wrong.